The wind-direction fragment in weather conditions can be reached from the ballistic details screen under the news root, but no provider hands out its subcomponent factory there. Only the existing details-subcomponent path is covered. Injection should work for this fragment under the news root too.

Today WeatherConditionsWindDirectionFragmentProvider wraps detailsFragmentSubcomponent, and its get() returns a fresh WeatherConditionsWindDirectionFragmentSubcomponentFactory() on every call. That only covers the details subcomponent it is built with. When the ballistic details root fragment is hosted under the news root, the owning subcomponent is a different nested type, DaggerGlobalComponent.NewsRootFragmentSubcomponentImpl.NI_BDF_BallisticDetailsRootFragmentSubcomponentImpl. The existing provider's constructor type does not accept it, so no factory is available along that path. The NI_BDF prefix is unclear to me, but it is the type I have to hold.

I'll write a second Provider<Any> class that takes this subcomponent and calls the same factory method on it. It needs its own name, NewsWeatherConditionsWindDirectionFragmentProvider, because it sits next to the first one. I'll keep the same behaviour: no caching, a new factory on each get(), and a comment that says so. The map or binding that builds this subcomponent's injector probably still needs to register the new provider, and I'll check that. A test should inject the wind-direction fragment under the news root and confirm its factory is created from that subcomponent.